In the QR file chooser, pressing Back after moving into a subfolder returns to the parent, but the chooser loses track of which folder it is showing. Pressing Back again should close the dialog instead of reloading the same parent over and over. The current folder should stay accurate from first open.

Today onCreate loads the Downloads directory straight into updateList without recording it as the current folder. When Back is pressed, dispatchKeyEvent checks backDirectory. If it is non-empty, it calls updateList(backDirectory) and leaves both curDirectory and backDirectory untouched. Otherwise it finishes. So after one step back, backDirectory still holds the same path, and every later Back press reloads that folder; the dialog never closes. curDirectory is also probably stale or null at first, which matters for whatever reads it, such as the header text or how backDirectory gets set when entering a folder. That still needs a look.

I'll set curDirectory to the Downloads path before the first updateList. In the Back branch, after reloading, I'll set curDirectory to backDirectory and clear backDirectory to an empty string, which the existing comment already treats as "close next time." I'm only tracking one level, not a stack, to match the single field already there. A test should cover two cases: entering a folder, pressing Back once lists the parent, and pressing Back a second time finishes the activity. It should also check that curDirectory matches the listed path after opening and after going back.